When the backpack request comes back with an error, the screen stays stuck. The loading spinners and the pull-to-refresh indicator keep showing, and scrolling no longer loads more items. After an error response the UI should settle, and the failed page should be retried on the next scroll.

Right now the error branch of the backpack response handler in BackpackFragment only calls Utils.showMessage. The success branch is what hides the progress views and sets endlessListener.isLoading to jsonList.isEmpty(), so it stays true once an empty page ends the list. onLoadMore sets isLoading to true, bumps page, and shows pvPagination before it calls loadBackpack. So an error leaves isLoading stuck at true, which means the endless listener never fires again. pv_backpack and pvPagination stay visible, and refresh_backpack keeps spinning. The page counter has also moved past a page that never loaded, so the next successful load would skip it.

In the error branch I'll hide both progress views and stop the refresh indicator, then reset isLoading to false. I'll also decrement page so the refused page is requested again on the next scroll. I guard the decrement with page > 1 so that a failure on the first load or on a refresh can't drive page below 1. I'll also fix the comment in onLoadMore, because the pagination progress is now hidden by any response, not only a successful one. A test should fail a page-2 request and then check three things: the spinners are hidden, isLoading is false, and the next scroll requests page 2 again.